The view-binding classes, including the peace index head layout binding, put an explicit cast in front of every ViewBindings.findChildViewById call. The lookup already returns the declared view type, so every cast is redundant. They clutter the bind methods and trigger redundant-cast warnings throughout the project. The casts should go from every lookup in these bindings, and each binding must behave exactly as before: the same views are bound, and a missing view reports the same error.

In this bind method each child lookup, such as cl_live, img_selector, lav_live, ll_date_filter, tv_date_filter, tv_goto_look and tv_title, calls ViewBindings.findChildViewById and casts the result to the field's type. Examples are ShapeConstraintLayout, ImageView, LottieAnimationView, LinearLayout and TextView. Each result is then checked for null and breaks out of the missingId block. The assignments should compile with no cast, which means findChildViewById is probably generic and infers its return type from the target. That makes every explicit cast pure noise.

I want to keep the fix narrow. I'll drop only the casts and keep the lookup order, the id assignments, the null checks and the labeled break as they are. With the explicit cast gone, the compiler still inserts a checked cast where the generic result is assigned. So a view that has the right id but the wrong class still fails with ClassCastException, not the missing-view error. The comments in the other bindings describe exactly that, and they stay accurate. A null result still reaches the null check, and the missing-id path still reports the first view that wasn't found.

The same cleanup is needed in every other binding that uses this pattern, such as the user-center, sparring item and full-screen player bindings. Otherwise the warnings stay in those files. A test should confirm that the project compiles without the casts and that a complete layout still binds every field. It should also check that a layout missing one of these ids still hits the missing-view path, and that a wrong view type still throws ClassCastException.